The Hilt base activities, TutorialActivityBase among them, are hard to read and maintain. Each one refers to the dependency-injection framework through short, meaningless names such as yj.b_2, wj.b_2, wj.j and vj.c, and calls methods like e(), b() and a(). It also clears the holder by writing to a bare field a. Nobody can tell what these do without digging. The wanted outcome is that every such base activity refers to the Hilt component manager, the saved-state holder and the view-model factory by their real, descriptive names. Behaviour should stay the same, so the code says what it means and future edits are safer.

Today TutorialActivityBase implements yj.b_2 and exposes e(), which forwards to the component manager's e(). It lazily builds a wj.b_2 manager with double-checked locking on a volatile field guarded by componentLock. In onCreate, after super.onCreate, it fetches a wj.j holder via b(). When the holder's a() is true, it passes getDefaultViewModelCreationExtras() to b(...). In onDestroy it nulls the holder's field a if the holder was ever assigned. The default view-model factory comes from vj.c.a(this, super factory). The structure matches a Hilt-generated activity, but the names hide that.

The roles line up with Hilt's own types. yj.b_2 is the GeneratedComponentManager interface, and e() is generatedComponent(). wj.b_2 is ActivityComponentManager, and b() is getSavedStateHandleHolder(). wj.j is SavedStateHandleHolder, with a() as isInvalid() and b(...) as setExtras(...). vj.c.a is DefaultViewModelFactories.getActivityFactory. I switch to those fully qualified names rather than keep the short aliases. Fully qualified references keep the import block untouched, and they make each call site explicit.

One place needs care: the onDestroy write to holder.a. Poking the field directly couples the activity to the holder's internals. The real holder offers clear(), which is the intended way to release the extras, so I call that. The null guard stays, because onDestroy can run without onCreate having reached the assignment. The order also stays the same: setExtras only when isInvalid() reports true, and clearing only after super.onDestroy(). The existing comments still mention a() and "field a", which will read oddly now. I should reword them to isInvalid() and clear() while I'm here.

The same pattern repeats in MuteTagSettingActivityBase, PremiumBaseActivity, BelroTraBaseActivity, and probably other base activities. All of them need the identical rename so that none keeps pointing at the old aliases. I still need to check whether anything else references the short names. A test should pin down three things: an injected subclass still receives its dependencies, ViewModels created through the default factory still get a SavedStateHandle, and destroying an activity whose onCreate never completed does not throw.